The minimum and maximum amount fields in the filter bottom sheet fight the user while they type. Each field shows the stored number re-rendered as text, so typing "5" turns into "5.0". Typing a trailing decimal point such as "5." snaps back to "5.0". Any unparsable intermediate text, including an empty field, is swapped for whatever was stored. The fields should keep exactly what the user types. They should still show the stored filter values when those change from elsewhere, for example on reset. Entering amounts should feel like a normal text field.

Right now each amount field derives its text on every recomposition from the stored Double: `filterState.amountMin?.toString().orEmpty()` for min and the same for max. `onValueChange` parses the typed string with `toDoubleOrNull()` and hands the result to `onAmountMinChanged` / `onAmountMaxChanged`. The typed string itself is thrown away. Whatever the caller stores comes back as the canonical `Double.toString()` form. That means "5" becomes "5.0", "5." collapses to "5.0", and text that doesn't parse becomes null. The field then shows either the empty string or the previously stored value, depending on what the caller does with a null. The field has no memory of its own text, and that is the root cause.

The fix is to give each field its own remembered text state, seeded from the stored value. `onValueChange` writes the raw string into that state before calling the callback, so the displayed text is always what was typed. I still need to follow outside changes such as a clear or reset. I'll watch the stored value with `LaunchedEffect(filterState.amountMin)` and overwrite the text only when `text.toDoubleOrNull()` differs from the stored value. When the user's own edit round-trips ("5" parses to 5.0, which matches the stored 5.0), the text is left alone. A reset to null while the field holds "12" does overwrite it. I considered always resyncing from the stored value in the effect, but that brings back the "5.0" problem one frame later. Keying `remember` on the stored value has the same flaw, because every keystroke would reinitialise the text. Comparing parsed values is the narrowest rule that separates the user's own edits from external ones.

There are edge cases. Unparsable text like "abc" or "-" sends null. If the stored value was already null, the effect key doesn't change, so the text stays. If it wasn't, the key changes to null and the check sees null equal to null, so the text also stays. An external change that stores a numerically equal value with different formatting leaves the typed text in place, which is fine. The `onValueChange` lambdas stay remembered on the callback only. They capture the state holder, which is stable across recompositions, so no extra key is needed. Max mirrors min exactly. I need `LaunchedEffect` and `mutableStateOf` imports, and nothing outside this composable changes.

A test should type "5", "5." and "" and assert that the field shows exactly that text while the callback receives 5.0, 5.0 and null. It should then change the stored value externally, for example reset it to null or set it to 20.0, and assert the field updates. Both fields need coverage.